The campaign notify listeners, starting with the end-card one, still carry meaningless parameter names: the constructor takes `str`, `str2`, `i`, `z`, the download task is called `videoJSCallback`, and `onNotify` takes `i` and `obj`. Anyone reading the event dispatch has to guess what each argument means. Give these parameters descriptive names across the listener family: unit id, placement id, type, bid flag, download task, event type and value. Behaviour must stay exactly as it is.

EndCardNotifyListener forwards its eight constructor arguments unchanged to CampaignNotifyListener. In onNotify it branches on the integer event type. For 100 it runs page view, impression, show and reportState(2). For 109 it reports play state 2, and for 122 it calls handleAction. For 118 and 119 it sends reportEvent 3 or 4 with the payload if it is a String, otherwise an empty string. It always finishes by calling super.onNotify. Nothing is wrong with this logic. The problem is that `i`, `obj`, `str`, `str2` and `z` hide what they mean, and `videoJSCallback` names a DownloadTask as if it were a callback. Based on how the sibling classes use them, I read the two strings as unitId and placementId, the int as type, and the boolean as bid. onNotify's arguments become type and value.

This is a rename only. No condition, order or call changes, including the super call. I keep the odd `value == null || !(value instanceof String)` check as it is rather than simplifying it, so behaviour stays identical. ClickNotifyListener, MiniCardNotifyListener and ModuleNotifyListener get the same names so the family reads consistently. Comments that mention `obj` need updating too. The base class and its callers probably deserve the same treatment and still need a look. Parameter names don't affect overriding or callers in Java, so no call sites break. The existing tests for dispatch on 100, 109, 118, 119 and 122 should pass without changes. A new test could pin down the empty-string fallback for null and non-String payloads.